When I tap a reply in the comment list and it fails to open the reply action, nothing happens and nothing is recorded. The exception gets swallowed silently, so the failure can't be diagnosed. Failed reply taps should leave a trace in the log, with the error.

In DetailCommentAdapter, the reply click handler wraps its work in a try block. In the branch that passes the parent comment's id together with reply.fromperson.userid and reply.fromperson.name, any exception lands in an empty catch (Exception e). A null fromperson would probably do it. The tap then does nothing, and no stack trace is left anywhere. The comment above that call even says the failure is swallowed.

I'll keep the try/catch and the current behaviour, so a bad reply still doesn't crash the list. I'll add a Log.e call with a fixed tag, a short message and the exception, and import android.util.Log. Rethrowing would turn a silent no-op into a crash. Fixing the nulls themselves is a separate decision. I'll also update the comment so it says the exception is logged. A test would check that a reply with missing author data doesn't crash and writes an error log entry.